Tapping a brand in the brand grid can open the popup with the wrong brand's name and load the wrong brand's series, especially for brands that come after empty places in the grid. Tapping a brand should always show and load exactly that brand.

Right now each visible cell is tagged with brandIndex(index). That is not the cell's own position: it counts how many entries before it have a non-zero id, so it gives the brand's rank among real brands with the empty places left out. The click handler in the fragment then uses that number to index brandsData.getBrands() for both the popup title and the brand id sent to the series request. Any gap between the compacted count and the list being indexed sends the lookup to a different brand. The count is also a linear walk for every brand cell that binds.

I would rather not keep two index spaces in step. I will tag the cell with its plain index and have the fragment read the name and id from brandList at that position. This assumes brandList is the same list the adapter holds, empty places included, and I still need to confirm that. The private brandIndex helper is then unused and can go. Empty places need no tag: only the branch that shows a brand sets the tag and the click listener. The adapter's own cellClickListener also reads the tag, so I need to check how it uses the value now that it is a raw position. A test should tap a brand that sits after several empty places and check two things: the popup title, and that the brand id used for the series request belongs to that cell.